The browser code is hard to read. It uses raw numbers where Android framework constants exist, such as visibility values 8 and 0. It also has odd local names like McIntent and mcUrl, plus temporaries that add nothing. I want these places cleaned up so the page client and its related classes read clearly, while the web pages behave exactly as they do now.

In PageWebViewClient, the page-finished path hides the loading view with setVisibility(8) and shows the web view wrapper with setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so I will use the named constants and import android.view.View. Nothing changes at runtime because the constants compile to the same integers. The request-based shouldOverrideUrlLoading stores the URL in mcUrl only to pass it to the String overload, so I will inline the call. In the intent-launching branch, McIntent breaks Java naming conventions and becomes intent. I will leave the StringDecoder.decode("") argument, the stray url.startsWith(prefix) call and the exception handling as they are, because this is a readability pass and not a behaviour change.

The same kind of cleanup is needed in the classes around this one. UrlLoadFilter repeats the McIntent block. HideOnClickListener uses 8 for GONE. EnterKeyListener compares against 66 and 0 where KEYCODE_ENTER and ACTION_DOWN belong. MessageDialog uses -2 for WRAP_CONTENT and 2003 for TYPE_SYSTEM_ALERT. CompatHelper has cryptic parameter names. No new tests are needed, but the existing behaviour should stay pinned: loading hides the spinner and shows the page, and Enter still loads the typed URL.